The account screen's header row does not render as intended. It should show the "navigate back" label, drawn in the theme's content colour and inset by the minimum spacing, like the rest of the app's styled text. A broken header row makes the account screen unreliable for every signed-in user.

In the header row, AccountScreenLambda applies the minimum-space start padding to the modifier and reads the navigate_back string. It then passes these, with the theme's content colour and a default mask of 114, to NavigationBackButtonKt.NavigationBackButton. That argument shape (modifier, an absent slot, colour, string, three more defaults, the composer, then flags) probably fits the styled-text composable in TextStyleKt rather than the back-button composable, so the row calls the wrong target. I still need to confirm this against StyledText's parameter order.

I could reshape the arguments to suit the back button instead. But the padding, colour and string already form a text call, so I only retarget it to StyledText and keep every argument as is. Nothing else in this file should still need NavigationBackButtonKt, so its import can go; I'll check that before dropping it. A test should compose the account screen with the theme local provided, then assert that a text node carrying the navigate_back string appears.